In the motorcade list, when the server replies with a count of zero (for example, after every motorcade has been removed), the screen keeps showing the old total from the earlier response. A zero count from the server should be taken as the real total, so the displayed total and paging match reality.

In the response handler, the code reads "count" with JsonUtil.getStr and assigns totalCount only when the string is non-empty and AppUtil.strToInt gives a value greater than zero. A server that honestly reports zero items is therefore ignored, and the stale totalCount from an earlier load survives. Whatever totalCount feeds, probably the displayed total or the "more to load" check, then disagrees with an empty list. The fix is to accept zero by loosening the check to greater than or equal to zero, while still skipping a missing or empty count so a partial response does not wipe a good total.

One edge case needs a look: if strToInt returns zero for text it cannot parse, then junk text would now reset the total to zero. Negative results are still ignored. The comment above the check should say what the new rule is. A test should check that a count of "0" sets totalCount to zero, that an empty or missing count keeps the old value, and that a positive count still replaces it.